Journal entry actions are being moved out of the add-journal-entry view model into separate helpers, the way other screens already work. Those helpers can't currently read the entry id or template title, or run the attachment-limit check, so the move is blocked. Behaviour must stay exactly the same.

The view model reads `entryId` from the "ARG_ID" argument and falls back to -1 when there is none. That -1 is what goes to the settings request. It also keeps a mutable nullable `templateTitle` and a `checkAttachmentLimit()` that sends a limit event when `state.files.size > 10 || state.photos.size > 10`. All three are private, so only the view model itself can use them. In the other screens being reworked, such as the differentiation sheet and the portfolio timeline, the view model hands itself to small action classes or jobs. Those then use its members directly. The journal helpers need these three members in the same way.

I could pass the values into each helper as parameters. But `templateTitle` is written as well as read, and the limit check sends an event on the model, so making the members public fits the existing pattern best. The downside is that `templateTitle` can now be written from outside the view model. Each caller that moves out still needs a look. Tests should pin down three things. The id must be -1 when no argument is given. The limit must pass at exactly 10 files plus 10 photos. It must fail with 11 in either list.